On the live TV channel list screen, a channel passed in from another screen does not start playing on its own. Playback starts by itself only when the screen picks the first channel from the loaded list. The comment window also starts out without the live comment address and is replaced after every list load. Opening a channel should play it right away, and comments should always target the live comment endpoint.

Today initView builds newsCommentWindow with an empty id and no endpoint. The list-load callback then throws that window away and builds a new one with the current channel id and the live comment URL. Until the first load finishes, the window points at the default endpoint. Every refresh replaces the instance, so any listener or state attached to the earlier one is probably lost. Playback has a similar gap. The callback calls startVideo only when cloumnLive is null, so a channel that arrives through the intent "data" extra is never started from there. As far as I can tell, nothing else starts it either.

My plan is to build the comment window once in initView with the live comment URL already set, and drop the rebuild from the callback. The old comment there says updateUi sets the window's title and id, so the current channel's id should still reach it after each load. I'll check that updateUi really does this. After controller.setLive(), I'll call startVideo when cloumnLive is non-null, so an intent channel plays without waiting for the network. The callback keeps its null check, so a refresh doesn't restart a chosen channel, and an empty result leaves nothing playing. A test should check three things: an intent channel starts playing right after setup, the comment window uses the live endpoint before any load, and the same window instance survives a refresh with the current channel's id.